The options type that sets up and watches each Git process is called `Options2`, which says nothing about its purpose. Readers of `createOptions` and the session code cannot tell what it is for. It needs a descriptive name everywhere it is used, with no change in behaviour.

In this factory, `createOptions` checks that a label is only given for remote commands. Local commands get `LocalProcessOptions.INSTANCE`. Remote commands get a `PromptHandler`, which is dropped for background processes, and then a hook that depends on whether the built-in SSH client is enabled. The return type, the local variable and the hook variable are all typed `Options2`. The type carries a process's environment, the `-c` config values, progress wrapping and end status, so I am renaming it to `GitProcessOptions`, which says that. Java has no type alias. Keeping `Options2` as a deprecated subtype would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every place that uses the type:
- the `EnvironmentFactory` interface and its implementers `OutputHandling` and `RepoContext`;
- `Connector.openSession` and its overrides;
- `SvnExecutable` and `HgProcessConnector`'s `ProcessSession`;
- `CgGitExecutable`;
- the imports.

No logic changes here, so the tests should pin down that behaviour stays the same:
- a local call still returns `LocalProcessOptions.INSTANCE`;
- a label without `remote` still trips the assertion;
- background remote calls still get no prompt handler.